In the device management list, the binding status label shows the right text and background for each state, but its text color never changes. The bound state should appear in blue (#2879FF), and the unbound and never-bound states should appear in grey (#666666).

In the adapter's convert logic, the `when` on `item.bindingFlag` sets the text and background on `R.id.tv_bing` for the "1", "2" and default branches. The text color call in each branch targets `R.id.tv_Activated` instead. So the binding label keeps whatever color it had before. The activation view gets recolored by the binding state, which probably fights with whatever code sets its color from activation status. It looks like a copy-paste slip from the activation block.

The fix is to point each of the three `setTextColor` calls at `tv_bing` and keep the colors as they are. The text and background calls in those branches already use `tv_bing` and need no change. I should check that the activation logic still sets `tv_Activated`'s color by itself, now that the binding branch no longer touches it. Because views are recycled, every branch has to set the color, and all three do. A test should bind items with flags 1, 2 and some other value. It should then check the color on `tv_bing` and that `tv_Activated` is unaffected.